After a successful save, the signature screen announces the new signature through an opaque dispatcher, `dr0.d().b(...)`, and an oddly named event type. The rest of the app is moving to the standard greenrobot EventBus, so this screen should post the same way. That keeps profile screens listening for signature updates consistent and readable.

Today `showSignatureResult` shows the "修改成功" toast, posts a `SignatureChangedEvent` carrying `signature` through `dr0.d().b(...)`, and then finishes. It is unclear what `dr0` is or what `d()` and `b()` mean, and nothing in this file says so. Sibling screens such as ModifyNickName, AllComment and ChoiceTag2 use the same `dr0` call, and other places use `EventDispatcher`, `MessageBus` and `AppEvents`. I'm replacing all of these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event type becomes `SignatureEvent`, matching the `NickNameEvent` rename next door.

The order stays as it is: toast, then post, then `finish()`. The payload is still the current `signature` field. Subscribers to the old type probably need to switch to `SignatureEvent` and register on the same default bus, and that still needs checking. A test should confirm that a successful save delivers one `SignatureEvent` with the edited text to a registered subscriber before the activity closes.